When the FCM token refreshes, the service checks the sentTokenToServer preference and skips the upload if an earlier token was already sent. The new token then never reaches the server, so pushes stop working. Every refreshed token should be uploaded.

In onTokenRefresh the service opens the "sentTokenToServer" preferences, then uploads the token only if the "sentTokenToServer" boolean is false. The retrofit callback probably sets that flag to true once an upload succeeds. The flag has no link to a particular token. After one successful upload it stays true for good, and every later refresh skips the upload even though the token has changed. The fix is to give the flag a narrower meaning: an upload of the current token has succeeded. Since a refresh always means a new token, I reset the flag to false before the check. I keep the existing guard and callback as they are rather than drop the check, so the flag keeps its narrower meaning for other readers.

I write the reset with apply(). getBoolean reads the in-memory value at once, so the check that follows sees false. A test should pin down that onTokenRefresh attempts an upload even when the stored flag is already true. After a successful response the flag should be true again. Any other code that reads sentTokenToServer still needs a look to confirm it copes with the flag being false while an upload is in flight.